Detail cards show served values raw, for example wind in km/h and temperatures in °C, whatever units the user has chosen in settings, and most values carry no unit. The cards should show wind and temperature in the chosen units, and label other values with their units.

Today ViewFinder.formatDetail returns the mapper's string unchanged, or "--" when there is no detail or no value. The settings provider that would supply speed and temperature units sits in AppGlobals.adConfig, where ViewFinder cannot reach it. So I am moving the provider to ViewFinder.settingsProvider, set in WeatherAppBase only when an intent factory exists. Then formatDetail switches on detail.type. Wind types go through formatSpeed, temperature types go through FormatUtils.formatTemp, and the other known types get suffixes such as °, %, km, m, mm or mB. A value that fails to parse as a number falls back to the raw text, and so do unknown types.

The existing current-conditions test in DetailScreensTest compares each row's text against the raw sample value. That check now fails for any converted or suffixed type, so it should expect ViewFinder.formatDetail(sample). The new DetailUnitsTest should pin the wind and temperature cards to the units chosen in settings.